The trade screens still reach their request and string helpers through two older helper classes, while the base entrust screen already sends its trade and quote requests through TradeQuoteRequests. The sell entrust screen and the market buy, market sell and third-market cancel screens should use the same helpers as the base screen, so each helper has one home and the older classes can be retired. Nothing visible to the user should change: price prefill, the sellable-amount reply and order submission must behave exactly as before.

Today the sell entrust screen imports QuoteRequester and StringUtils. It uses StringUtils.isEmpty in six places: once to decide whether the price field is still blank before prefilling it in onFiveInputs, four times to pick the first positive value among the quote inputs, and once to treat an empty or "0" error number in the sellable reply as success. It uses QuoteRequester.queryPositionOrEntrust in submitEntrust. The base EntrustActivity, meanwhile, already imports TradeQuoteRequests, so request code is split between two helper classes with overlapping roles.

I am switching the request calls to TradeQuoteRequests and the string checks to the utility class the base screen now draws on. The alternative, keeping the old classes as thin forwarders, would leave two names for one behaviour, and that split is what I want to end. The call signatures stay the same. queryPositionOrEntrust keeps its argument order: false, the callback, exchange type, stock account, false, code, amount and position. isEmpty is used on strings and, in the market sell screen, on CharSequence casts. Those overloads probably need to exist with the same semantics in the target class, and I still need to confirm that.

Edge cases stay as they are. In onFiveInputs the four values are parsed before the emptiness checks, so an empty or non-numeric input throws and the existing catch handles it. The first parameter is named stockCode although the base screen passes a formatted price there. The name is unclear, but I am leaving it untouched. The sibling screens switch their queryStockHolding, sendTablePacket, isEmpty and exchange-type adapter calls the same way. Other callers elsewhere, such as the soft keyboard message handler, still need a look so that no reference to the old classes is left.

Tests should pin the unchanged behaviour. When the price field is empty, it is filled from the first input greater than 0.00001, in order. A reply with an empty or "0" error number shows the enable amount, and any other value shows the server's error text. submitEntrust issues the position-or-entrust query with the same arguments as before.